When a superior platform's main link drops and it logs in again, it then opens a new slave link. That new slave link can be torn down by the old slave link's disconnect handling. The platform ends up with no registered slave link, and data sent down it is lost. After a main-link re-login, a freshly verified slave link should stay registered, remain marked as up, and keep delivering messages such as vehicle data. It should not be undone by the stale link closing.

Today, when a slave link goes inactive, T809ServerHandler.channelInactive reads the platform's branch ChannelInfo from the ChannelManager. It invalidates it only if the stored channel is the one closing. Registration of a new slave link happens separately, in T809SlaveLinkMessageHandle, after a successful 0x9001 check, through t809Manager.branchChannelSuccess. The two run independently. The old link's check can read its own channel and then interleave with a new registration. The invalidate call, with reason 9, can then land after the new link was recorded and wipe it out. That is a check-then-act race, and the identity comparison alone cannot close it.

I want the check and the invalidation to be one step relative to registration. A single shared monitor owned by T809SlaveLinkMessageHandle does that, held both around branchChannelSuccess and around the inactive handler's lookup and invalidate. Locking only the invalidate call would not help, because the stale read is the problem. Per-platform locks are possible, but slave link connects and disconnects are rare, so one global lock is simpler and costs little. The 0x9002 response is still written before the registration, outside the lock. The failed-verification branch needs no locking.

The test should reproduce the real sequence. Bring a platform up, drop its main link, and wait until the main ChannelInfo holds a different channel. Then trigger the scheduled reconnection via QuartScheduledService.reconnectionMainLink and expect a 0x9002 with result 0. After that, a 0x9005/0x9006 exchange and a 0x9200 vehicle message should arrive intact, and branch_status should end up 1, proving the new slave link survived.